Long-pressing a comment on the post detail screen doesn't reliably open the comment's context menu. Under Robolectric, a long press on a comment leaves the post for the own profile instead, so the delete-comment test has to call the view model directly. Long-pressing a comment's text should open its menu at the finger, so users can delete comments and the UI test can exercise the real flow.

Today CommentRow puts a pointerInput with detectTapGestures on the whole Row. Its onLongPress stores the touch offset in pressOffset, so the menu anchors at the finger, and then calls onLongClick(comment). The same row holds the author name and Reply, which have their own clickables. A gesture detector on the ancestor competes with those children for the same pointer stream. The test comment shows a long press that ends up navigating to the own profile rather than opening the menu. So the long-press detection on the whole row is the problem.

I'll split the two jobs. The row should only record where the finger is, in the row's coordinates, for every press. A small trackPressOffset(pressOffset) modifier in the design system does that, and it probably observes events without consuming them, so children keep working. I still need to confirm that in its implementation. The long press itself moves onto the comment Text with its own pointerInput keyed on comment.commentId. That way the name's and Reply's clickables handle presses on themselves and nothing overlaps. I prefer this to keeping the row-level detector and trying to exclude children, because exclusion depends on consumption order. Presses on padding outside the text no longer open the menu. I accept that. The test should long-click the comment text, pick Delete, confirm in the dialog, and check that the comment is gone both on screen and on the server.